Conversation types are checked against bare numbers, with 1 for single chat and 3 for group chat, in many places across the IM code, including the message digest in EaseCommonUtils. These magic numbers are easy to mistype and hard to read. Every such check should compare against named conversation-type values instead.

EaseCommonUtils builds a message digest. It adds a "username: " prefix only when message.getConversationType() == 3 and the body's IMUser and username are non-null. The comment does not explain that 3 means group, and the literal itself says nothing. The same literals recur in OnLineHelper, SendMessageHelper, ForwardActivity, MisDistribution, ChatActivity2 and ChatListView. If the type codes are ever revised, those checks could easily drift apart. I'll introduce named constants in imlib's conversation model package, alongside IConversation, and switch every comparison over to them. A one-off local constant in each class would just scatter the definitions again.

The constant values must stay exactly 1 and 3 so that behaviour does not change. That includes branches like ChatListView's `!= 1` and `!= 3` and the ternary that picks 10031597 or 60031597. The null guards around the username stay exactly as they are. A test should confirm that a type-3 message still gets the sender prefix and other types do not. Other usages elsewhere in the project still need a search.